The schedule date sheet no longer compiles: the date wheel it embeds is now a different class in another package and exposes its picked value through a getter function, not a `data` property. The sheet must still pass the picked reserve, start or end date to the schedule form.

This sheet imports `picker.DateFieldView` and, depending on `type` ("RESERVE_DATE", "START_DATE" or "END_DATE"), reads `dateField?.data` and hands a non-null value to `setReserveDate`, `setStartDate` or `setEndDate` on the listener. The wheel now lives at `app.picker.DatePickerView` and returns its value from `getData()`. That matches how the new `DateTimePicker` reads it, and how `BaseFieldView` turned `data` into `getData()`. So both the import and the reads are broken.

The host class is itself named `DatePickerView`, so importing the wheel under its own name would clash. Renaming the host would ripple to its callers, and fully qualifying every use is noisy. I'll import it as `DateFieldView` instead, which leaves the field type and the rest of the file as they are. The three branches only change to call `getData()`. A null result still skips the listener, as before. Other places that read `.data` on this wheel probably need the same fix and still need a look. A test should check that each type reaches the matching listener method and that a null value calls none.